When a Pokémon is offered two moves at one level and already knows four, the second replace-move choice can open showing the old moveset. The answer to the first choice (for example Poison Powder) is missing from its buttons. The second choice should show the updated moves, so the player can decide against what the Pokémon really knows.

Today ClientBattleManager.learnMove queues a second offer in learnMoveList as a ReplaceMoveScreen that is already built, and close() opens it once the first screen is answered. The queued screen builds its buttons from the client's moveset when it is initialised. The server's reply to the first answer can reach the client after the next screen has opened, so its buttons probably still show the move that was just replaced. The test picks a move to forget for Poison Powder and then checks that the Sleep Powder prompt lists "Poison Powder". That pins this down.

I want the waiting moves to sit on the open ReplaceMoveScreen itself, in a waiting list, but only when the offer is for the same Pokémon and the screen is not yet answered. Otherwise learnMove opens a new screen as before. The shared learnMoveList goes away. Queuing alone doesn't fix late moveset updates, so the screen remembers the names its buttons show. On each tick it compares them with the current moveset and rebuilds the buttons when they differ. Empty slots count as "".